When a slide show stops, the slide strip that was hidden during playback should come back, scrolled to the slide the show stopped at. Today the code that ends playback has no way to ask the presentation view for that refresh, so the strip can come back out of step with the slide that was playing.

The runnable that ends playback, SlideHideRunnable, sets up the fade-in animation, starts it, and then clears presenting on the slide view. It reaches into PresentationView only through that class's static accessors, such as getMediumAnimDuration, getSlideView, hideOverlay and playSlideAt. The view already has postDelayedRefresh(animate, delay), which probably restores the strip, but the runnable cannot call it directly. I am adding one more static forwarder in the same style instead of making postDelayedRefresh public. That keeps the view's own surface unchanged and matches how the runnable already reaches the view.

The runnable will call the forwarder with animate false and delay 0, just before the fade-in starts. At that point presenting is still set. I need to check that postDelayedRefresh does not depend on presenting already being false. If it posts its work rather than running it right away, it probably runs after setPresenting(false) anyway. A test should stop a show on a slide other than the first and check that the strip is visible and scrolled to that slide.